When the app starts with no stored account, the start screen can wait for the SDK's login state after the SDK has already reported it. No screen was listening yet, so the report is lost and the main screen may never open. The start screen should learn that the state is already known and carry on.

Today App.onCreate sets up ARouter, then AppDatabase, then SdkManager. The SDK announces the login state with a MessageLoginChangeEvent on the EventBus. StartActivity only subscribes once it is created. If the SDK posts first, or a second start screen opens later in the same process, nobody hears the event and the screen waits. I want a process-wide listener that records the login state as soon as it arrives. AppStatusManager already holds per-process app state, so it is the natural home for a flag. That is better than a sticky event, which would also replay to unrelated subscribers.

init has to run before SdkManager.init so it can catch the first event. init should also guard against registering twice. The flag is volatile because the SDK may post from another thread. StartContract.Model and StartModel need an isLoginStateKnown query, and the start screen should check it before it waits. Tests should cover a fresh start reaching MainActivity, and a later start screen in the same process not waiting again.